The click and result handlers in WebAdapter and the other adapters, activities, fragments and dialogs are private, so tests cannot call them directly. They can only be reached by driving real views. Make them callable from outside their class without changing what they do.

In WebAdapter, handleItemClick reads the bound row's absolute adapter position and indexes the shown arrayList with it. It takes that entry's id, maps the id back to a position in the full list through getPosition, and passes that position to listener.onClick. handleTrashClick resolves the position the same way and passes it to showTrashDialog. Being private, these methods can only run when a wired-up view is clicked. So the filtered-to-full position mapping, which is the part most likely to go wrong, is hard to check on its own. I make them public and keep the bodies as they are. Package-private visibility with a testing annotation is an option, but the sibling handlers in RecentSearchAdapter, VideosAdapterMultiSelecttion, WebSearchActivity, FragmentHomeWeb, ViewModeDialog and FolderVideosActivity get the same widening. Making them all public keeps one rule everywhere and does not depend on which package a test lives in.

Where these methods are wired up, probably as method references, those sites still compile unchanged, but I still need to check them. A test should call handleItemClick with a holder bound to a row of a filtered list. It should assert that the listener receives the full-list position for that row's id, not the shown index. A similar test should check that handleTrashClick resolves the same position for the trash dialog.